The response adapters under search.adapters do not build against the current generated epg model and the Apollo Adapter interface. They reference model class names that no longer match (StationsTabData, EpgData, EpgItemData, PublishedMediaHeaderImage). Each adapter also lacks the serialization member that Adapter requires. Bring the adapters back in line with the generated models so the EPG/stations query response parses again with unchanged behaviour.

In this adapter, StationsTabAdapter implements Adapter<StationsTabData> and returns a StationsTabData. It reads only "stationsTab", and the !! after the loop makes that field required. The generated root type is now epg.Data, so the type parameter, the fromJson return type and the constructor call all switch to Data. The parsing logic stays as it is: branch 0 stores the value and any other index breaks the loop. Adapter also declares toJson. These objects only parse responses, so I implement it by throwing UnsupportedOperationException rather than writing a real serializer nobody calls.

The same rename and toJson addition has to happen in the sibling adapters. EpgAdapter and ItemsAdapter now use Epg, ContentItemAdapter uses Item, and PublishedMediaAdapter uses the renamed header-image classes with __typename/_url fields. The helper calls with unclear names there (f_2, o_2, Q) give way to Apollo's own list(), listOf, readTypename and possibleTypes().evaluate. A test should parse a response containing stationsTab into Data. It should also show that a response missing stationsTab still throws NullPointerException.